The UI module does not compile. This navigation controller imports a lifecycle class named `aa` that the library does not provide. It also calls the model-provider helper in a form that does not resolve. Navigating with a model must build again and must still hand that model to the target fragment.

The file imports `androidx.lifecycle.aa`, which is not a real lifecycle class, so the import fails. The intended class is clearly `ViewModel`, and other files in the module have the same problem. I am importing `ViewModel` under the alias `aa` rather than renaming its uses everywhere. That keeps any reference to `aa` in this file resolving, and it keeps the edit consistent with the sibling files, where `LifecycleViewModel` gets the same aliasing for `LifecycleOwner`, `LifecycleRegistry` and `CoroutineScope`. Why the short names were used in the first place is unclear.

In `navigate`, the model is stored with `getModelProvider(activity)`. The helper is probably declared as an extension on the activity, so the call needs to be `activity.getModelProvider()`. I should confirm that signature before relying on it. The `!!` on `fragment.activity` stays, so calling this on a detached fragment still throws. The other files need matching fixes, such as `R.xml` graph references and `LifecycleRegistry.currentState`. A test should navigate with a non-null model and check that `ModelProviderViewModel` on the same activity returns it. It should also check that a null model skips storing anything.